When a camera permission is refused, the explanation dialog does not come out at the width its layout asks for. The root of the prompt layout declares 280dp, but the dialog ignores that and sizes itself some other way. The prompt should appear at the designed width so its title, text and buttons lay out as intended.

Right now PermissionDialog inflates grant_dlg_prompt with a null parent. Without a parent, LayoutInflater never builds layout params from the root's width and height attributes, so the 280dp on the root is dropped. Then dialog.setContentView(view) wraps the view in default params, and the dialog's own window sizing decides the width. The fix is to inflate against a parent without attaching, so the root keeps params that carry 280dp. I use a throwaway FrameLayout from the same context for this. Then I pass view.getLayoutParams() into setContentView so the dialog's content frame honours them. Hard-coding a pixel width in code would be a worse choice, since it duplicates the layout and needs a density conversion.

I still need to check that grant_dialog_style does not force the window to match_parent or to some fixed width, because that would override this. A Robolectric test should deny the permission, idle the main looper and fetch the latest dialog. It should check that the dialog is showing, that the title text matches grant_dlg_title, and that the title's parent has a width of Math.round(280 * density). It should also check that the granted callback did not fire.